The recording details screen no longer compiles against the reworked data model. Album thumbnails now come back typed as nullable, and the recording's share link is now reached through a getter method. The screen should build again and still show the album picture and share the right link.

The details fragment starts with the station logo URL as albumThumbnail. If the recording has an album, it replaces that with album.getThumbnail, passing the logo URL as the fallback. The share button passes song.shareLinkPart to FRUtils.share. The model accessors are changing shape across the project. Lyrics now uses getShareLinkPart(), and the media player needs a non-null assertion on the same getThumbnail call. So this fragment breaks in the same two places. I want it to follow the same pattern: call getShareLinkPart() explicitly and assert getThumbnail's result non-null.

I could use an elvis operator back to the logo URL instead of !!. But the fallback is already passed in, so a null there is probably not expected. Matching MediaplayerContentFragment keeps both callers consistent. A test should pin down that getThumbnail returns the fallback, not null, for an album with no thumbnail. It should also check that getShareLinkPart returns the same link that sharing used before.